The invite list decides which people get a status icon by comparing against the bare number 2. A reader cannot tell which collaboration status that means. The check should name the status it is about, so the rule is clear and holds up if the status values change.

In the invite adapter, each row compares currentPerson.collabStatus with the literal 2. For that same value it passes 2 to ModelCollabStatus.getDrawable and shows the icon; for any other value it hides the image. The comment only restates "status 2", so nothing says which state this is. I plan to use the named constant ModelCollabStatus.READY_TO_COLLAB in both the comparison and the drawable lookup. Tying both to one name means they cannot drift apart. I am assuming the constant holds the value 2, which I still need to confirm in ModelCollabStatus, or behaviour changes.

The same clean-up applies elsewhere. For example, the modulator screen compares a spinner position to 5 where CommonBendView.FUNCTION_SH is meant. Other magic status numbers in the project probably deserve a look too. A test should pin down that READY_TO_COLLAB rows show the icon and every other status hides it.